In RefResolver, getPrimaryRef and getSecondaryRef are meant to return the primary or secondary ref of a given RefSource entry, and null for any other source. The when branches call primaryRef(), secondaryRef() and alternateSecondaryRef() with no receiver, so they do not use the smart-cast source at all. The file probably does not compile. Each branch should return the ref of the entry passed in.

Both resolver functions switch on the type of source, with one branch each for DefaultRefSource.Entry, ScopedRefSource.Entry, AlternateRefSource.Entry and RequiredRefSource.Entry. Inside those branches they call primaryRef(), secondaryRef() or alternateSecondaryRef() bare. RefResolver is a plain private object, so it is unclear what those bare calls would bind to. Most likely nothing, and the file fails to compile. If there is some top-level function or receiver with that name, the branches would silently ignore the argument. In both cases the result is not the entry's own ref.

The fix is to call each member on source. Kotlin's smart cast inside each is-branch makes the entry-specific members visible without an explicit cast. I keep the mapping as it stands: AlternateRefSource.Entry still goes through alternateSecondaryRef for the secondary ref, and the else branch still returns null, including when source is null. I still need to check that these member functions exist with these names and return Ref<RefTarget>?. A test should pass one entry of each kind and check that its own primary and secondary refs come back, and that a null or other source gives null.